The Robolectric start-up classes that drive the app's screens each carry their own copy of the same small helpers. DailyActivityStart has its own loop for waiting on a condition, and SurveyStart has its own walk that gathers a view's visible texts. These copies have drifted from the ones in ScreensStart. The daily-activity wait gives up without a word when its condition never comes true, so the run carries on with stale or missing state. All of these classes should wait and read texts the same way, and a wait that never succeeds should fail loudly.

DailyActivityStart's private await loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper. When the condition never holds, it simply returns. The next step then runs on whatever state exists: it calls get(0) on a broadcast list that may be empty, or prints widget texts that were never filled in, and the real cause is hidden. ScreensStart already has an await that idles first and then sleeps 10 ms, for up to 500 passes, and throws IllegalStateException("the screen did not come") if the condition is still false. Both loops sleep about the same total time, so switching only changes the ordering and the failure.

I'll make ScreensStart's await and texts package-visible and have the other classes call them, rather than fixing each copy in place, which would let them drift again. The three waits in DailyActivityStart become calls to ScreensStart.await, and its own helper and the BooleanSupplier import go. Looper stays imported in that file for now, because the main looper may still be used elsewhere there; that needs a look. In SurveyStart, print joins ScreensStart.texts(page(survey)), and the local collect, along with the ArrayList, ViewGroup and TextView imports, goes.

One edge case in SurveyStart: its old collect also added TextViews with empty text, while ScreensStart.texts keeps only non-empty ones. Survey page output will therefore lose empty " | " slots. I think that is acceptable for a printout, but I should check that nothing relies on those positions. To check the change, running each start class should show the same daily totals, weekly day names and survey page texts as before. A condition that never becomes true, such as no broadcast being sent, should now stop with the IllegalStateException rather than failing later on get(0).